In the chat adapter-selection switch, and in similar places across the codebase, a message is cast into a named local variable only so that one field can be read or one call made. These throwaway locals add noise and make the branches harder to scan. The cast should be used inline, and which adapter, delegate or item class is returned for each message type must not change.

The switch in StartupOptions handles cases 10, 13, 14 and the default. Each branch casts p0 to GiftMessage, GameInviteMessage, PictureMessage or ChatMessageWrapper, stores the result in a local, reads messageType once, and returns the sent-side or received-side class. The local is used once and never again. I can fold the cast into the condition, so ((GiftMessage) p0).messageType replaces the temporary. The evaluation order stays the same, and so does the ClassCastException if p0 has an unexpected type, so each branch behaves exactly as before. I keep the braces and the if/return shape rather than rewriting the branches as ternaries. That keeps the edit small and easy to review.

The same pattern appears elsewhere, so I apply the same cleanup there. In MessageLongClickListener, the payload casts move directly into the showMessageMenu calls. In GameInviteExpiryHandler, the GameMessage cast moves into the findInvite argument. Other files probably need the same treatment, and I should check them. This is pure refactoring, so no new test is strictly needed. The existing tests should still confirm that each message type maps to the same adapter class and that long-click menus still open.